The job tests for articles and lists each set up their own throwaway copy of the fake news site. Each one stops the shared server, creates a temporary folder, serves it and writes fixture files with a private helper. That plumbing is duplicated across test classes and is easy to get subtly different. I want one common way, on the shared base test class, to start a test on an empty site and fill it with files.

Today AppTestCase starts the sample site in a @Before, keeps it in `site`, and stops it in stopHost after each test. ArticleJobTest and ListJobTest each declare their own TemporaryFolder rule. In a test they stop `site`, create a new folder, and reassign `site = NewsSiteServer.serve(root)`. ArticleJobTest also has a private write helper, and ListJobTest's feed() repeats the same mkdirs-and-Files.write code inline. I'll move the TemporaryFolder rule into the base class. I'll add a protected method there that stops the sample server, serves a fresh folder and returns its root, plus a static write(root, path, text) that creates parent directories and writes UTF-8.

Reassigning `site` inside the base class matters. The @After stopHost then stops whichever server is current, so the swapped-in one is shut down too. Declaring write as throwing IOException is fine for callers that already declare Exception. The subclasses then drop their own rule, imports and helper, and feed() delegates to write. No new test is needed. The existing ruby-fallback and pull-to-refresh tests should pass unchanged, which confirms the shared setup behaves the same.